The network status holder refers to a LiveData type and setter whose names are unclear, so the project does not build cleanly against the standard androidx lifecycle API. Other classes are being moved to the standard type too. The holder should use the standard lifecycle type. It also needs to tell Java and Kotlin callers whether mobile data is switched on, answering false whenever it cannot find out.

Today the holder keeps its state in a `u<Boolean>` and updates it with `.i(isConnected)`. These names are unclear, and other classes such as BluetoothState and LogViewModel are moving to `MutableLiveData` with `postValue`, so I am doing the same here and updating the KDoc reference. I choose `postValue` over `setValue` because `updateNetworkState` may be called from a background thread, and `postValue` works from any thread. The catch is that observers get the value on the next main-loop pass, while the caller still gets `isConnected` straight away. A null context still stores and returns false.

For mobile data I add a static check that Java can call, so it needs `@JvmStatic`. It returns false when the context is null, when `getSystemService` returns no TelephonyManager, and when `isDataEnabled` throws SecurityException because the app lacks the phone-state permission. I should confirm that the minimum SDK supports `isDataEnabled`. Tests should cover the null context, the caught SecurityException, and that `networkStatus` receives the posted value.